The list view holders for artists, albums, playlists, selection items and track rows pass raw integers such as 0, 4 and 8 to setVisibility, along with raw colour ints. Readers have to decode these numbers, and comments exist only to explain them. The calls should state their intent directly so the binding logic is readable and easier to review.

In ArtistViewHolder's bind, a recycled holder clears the old bitmap. It then calls setVisibility(0) on the artwork and setVisibility(4) on the placeholder. If getImageUri(400) returns null, it shows the placeholder again with setVisibility(0). These values are View.VISIBLE and View.INVISIBLE. Using the named constants changes nothing at runtime, because they compile to the same ints. The sibling holders use the same pattern, and some also pass 8, which is View.GONE. Writing the names everywhere is simpler than adding more explanatory comments.

I'll keep INVISIBLE and not switch to GONE, because the placeholder has to keep its layout space. This is a readability change only, so it has no new edge cases. In the other files, the comments that decoded the numbers should be reworded, and raw colour ints should become Color.LTGRAY and Color.TRANSPARENT. That needs an android.graphics.Color import in the Java file. A test could check that after binding an artist with no image URI the placeholder is VISIBLE and the artwork is VISIBLE, and that with a URI the placeholder stays INVISIBLE.